The GraphQL operation classes import Apollo's API types under short aliases such as F_2, G_2, H_2, n_2 and e_2. WonQuestsForPhotoQuery is one of them. The aliases make the query hard to read and review: you cannot tell from the constructor or the serializeVariables signature that pageSize is an Optional, that the class is a Query, or what the writer parameter is. The Apollo types should be referred to by their real names, in this file and in the sibling operation files. The behaviour of the query must not change.

Right now WonQuestsForPhotoQuery imports Optional.Present as F_2, Optional as G_2, Query as H_2, CustomScalarAdapters as n_2 and JsonWriter as e_2. It declares pageSize as G_2<Int?>, implements H_2<WonQuestsData>, and in serializeVariables writes pageSize only when `pageSize is F_2`. The logic is fine; the readability problem comes only from the aliases. The same alias set appears in the gallery, featured-photographers and quest-shortlist queries, and their comments even say things like "wrapped in G_2". So this is a sweep across the operation files, not just this one.

I'll import Optional, Query, CustomScalarAdapters and JsonWriter plainly. I'll write the presence check as `is Optional.Present` instead of importing Present under its own name, because the qualified form makes clear that this branch is the present case of Optional. I'm leaving the c_2 alias for app.graphql.Adapters and the WonQuestsData alias alone. Those aliases point at project types, and changing them would widen the edit well past the Apollo types. Comments that mention the old aliases need the real names too, or they will describe types that no longer exist in the file.

The only risk is a clash between a plain name and some other identifier in the package. Optional and Query are the obvious candidates, and the rest of the project probably still needs a look. Behaviour should be identical, because the id string, the document text and the variable writing all stay the same. A test should pin down that serializing with Optional.Absent leaves out the pageSize key entirely, that a present value is written under "pageSize", and that photoId is always written.